The three-argument inflate method on the battery status item binding is named inflateAttach. Other view bindings in the app name the same overload differently, or call it inflate. Callers expect the standard ViewBinding shape, inflate(inflater, parent, attachToParent). This binding should offer that signature so it behaves like every other binding.

Right now BatteryStatusItemBinding.inflate(LayoutInflater) delegates to inflateAttach(inflater, null, false). The three-argument method always inflates R.layout.widget_status_battery_item with attach false. The parent is used only for layout params, and the item is attached by hand afterwards, so the item itself is returned as root. That behaviour is fine. The problem is the name. Sibling bindings use inflateWithParent or inflateAttached, and the expected ViewBinding convention is an overloaded inflate. That mismatch makes the binding harder to call generically or from shared helper code.

I'll rename the overload to inflate and point the one-argument version at it. The body and comments stay the same. Overloading is safe because the arities differ. Any callers of inflateAttach probably still need to be found and updated. A test should confirm that inflate(inflater, parent, true) adds the item to the parent and returns the item, not the parent, as root. It should also confirm that the one-argument form leaves the item detached.